The web game screen misbehaves over long sessions and when reused. The skin-refresh listener and the once-a-minute switch-tip timer stay alive after the screen closes, and the timer can be started several times. Pending handler work keeps running after teardown. If the player's age is not yet known, the age check stops and never runs again. A portrait game loaded after a landscape one stays in landscape. Reloading the left recommendation matrix adds duplicate plates. All of these should behave correctly, and a finished game unzip must still be remembered when the page closes.

Today the activity registers an anonymous BroadcastReceiver for "com.raldador.youzi.action.RefreshSkin" with LocalBroadcastManager and never unregisters it. The receiver holds the activity, so it leaks. The tips routine also creates a new Timer each time it runs and never cancels it, so timers pile up and keep firing after the page is gone. My plan is to keep both in fields, skinReceiver and switchTipsTimer. The teardown method, the one that unsubscribes mShortcutSubscription and calls destroyWebView, then unregisters the receiver, cancels the timer and nulls both. The tips routine cancels any earlier timer before it schedules a new one. I considered replacing the Timer with handler posts, but keeping the Timer and adding a single reference is the smaller change.

Teardown should also clear the handler with removeCallbacksAndMessages(null), so delayed runnables and messages stop touching a destroyed WebView. One case needs care. Judging by the surrounding code, the handlerWhat_2 message probably marks the end of a game unzip. handleMessage probably writes the `_unzipSuccess` MMKV flag, keyed by game id and game version id, even when the page is finishing. If I simply drop that message, the flag is lost and the game would unzip again next time. So before clearing, if handlerWhat_2 is still queued and game and game.getGame() are non-null, I write the same key myself. The exact key format should be checked against handleMessage so the two agree.

The age check runnable has a gap. When the age is -1 it calls CommonUtil.requestIdCardInfo and then does nothing more, so the check never runs again even after the info arrives. I will have it repost itself with handler.postDelayed(this, 60 * 1000). Inside the anonymous runnable, `this` is the runnable itself. I still need to confirm how the other branches reschedule, so the retries don't double up. The handler cleanup at teardown stops this retry loop as well.

For orientation, the code forces landscape for horizontal games but never switches back. A portrait game loaded after a landscape one therefore inherits landscape. When the game is not horizontal and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, I set SCREEN_ORIENTATION_PORTRAIT. I only change it when it was forced to landscape, so any other requested orientation is left alone. In the plate list onNext callback, checkPlateStyleAndAddPlateView adds views on top of the old ones. Before it runs, I clear lyContentLeftMatrix and reset glLayout_recMatrix_left to null, so the grid is rebuilt rather than reused after it has been detached.

Tests should pin down several things. After teardown, a RefreshSkin broadcast reaches nothing and the tips timer no longer fires. Running the tips setup twice leaves one active timer. With age -1, the check runs again about a minute later. A portrait game loaded after a landscape one ends up in portrait. Reloading plates gives no duplicates. Closing the page while handlerWhat_2 is pending still stores the unzip flag under the same key.